The wallet-manage click listener calls its null checks through a helper class with a meaningless short name and one-letter methods (`d_2.g`, `d_2.f`). Readers cannot tell what those calls do without opening the helper. The same opaque helper appears in the other click listeners, which are being moved to readable names at the same time. I want this listener's null checks written with the standard, self-describing Kotlin runtime calls. Behaviour must not change: back navigation, the three UPI buttons, and the bank-form validation order and messages should all work exactly as before.

Today every branch of `onClick` calls `d_2.g(screen, "this$0")` right after reading `ScreenWalletManage.defaultIndex`. The bank-form branch also calls `d_2.f` on the two `getText(...)` results and on the compiled IFSC pattern, and `d_2.g(obj, "input")` before matching. From the argument shapes, `g` is probably a parameter null check and `f` a null check on an expression result. The names give no hint of that. The helper is imported from `h5`, and that package name says nothing about its purpose either.

The sibling listeners for CheckUser, Transaction and the profile screen are getting the same cleanup. There the helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and other opaque calls get their library names too, such as `StringsKt.trim`, `JsonObject.addProperty` and `Call.enqueue`. To keep the codebase consistent, I'll map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue` here, with the same string arguments. The only other edit is swapping the `h5.d_2` import for `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` or drop the checks entirely. That would change the messages these checks produce, and possibly the exception type, and it would break the match with the sibling files. Keeping the Intrinsics calls keeps the behaviour the same.

I'm leaving the branch logic untouched. Index 0 still calls `onBackPressed`. Indices 1 to 3 still disable `upiTwoButton`, `upiThreeButton` and `upiOneButton` in that order before opening the dialog. Index 3 uses `paytmNumber` with slot 1. The default branch still checks the bank name first ("Enter Bank Name") and then the holder name ("Enter Account Holder Name"), stopping at the first failure. The IFSC pattern `^[A-Z]{4}0[A-Z0-9]{6}$` also stays the same. The unused `defaultIndex` locals read from `ScreenWalletManage.defaultIndex` stay as well. The other listeners drop their equivalent reads, but here I'll leave these alone, since reading a static field could have initialization side effects I'd want to check before removing it.

There is one thing still to look at. Once all the listeners are converted, I need to confirm whether anything else in the project still imports `h5.d_2`, before deciding whether that helper can go. I also need to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath for this module. That is probably already the case, since the sibling files depend on it.

For tests, I'd pin down observable behaviour, not the check calls. A tap on index 0 triggers back navigation. Each UPI index disables the right button and opens the dialog for the expected slot. An empty bank name sets only the bank-name error. A filled bank name with an empty holder name sets only the holder error. A lowercase IFSC such as "abcd0123456" fails the pattern, while "ABCD0123456" passes and reaches the request path. These outcomes should be identical before and after the rename.